The login contract's method `checkVerifyCode` is badly named. It does not check an SMS verification code. It backs the one-key login flow: it takes a "ymtoken" and returns a VerifyBean through ApiService.verifysLogin. The name misleads anyone reading the login presenter or adding an SMS-code check. Rename it to describe the one-key verification it actually performs.

Today the LoginModel interface declares `checkVerifyCode(Map<String,String>)` returning `Observable<BaseResponse<VerifyBean>>`. The class comment says the same thing. The only caller I know of is `LoginPresenter.oneKeyLogin`, which puts "ymtoken" into the map and calls it. The implementing model forwards to `ApiService.verifysLogin`. So the method is really the server-side verification step of one-key login, not a code check. I'm renaming it to `verifyOneKeyLogin` and not adding a new method alongside it. A new method would leave a misleading alias in the contract and give two names for one endpoint. The signature, return type and endpoint stay exactly as they are.

The rename has to land together in the interface, its doc comment, the implementing LoginModel class and its comment, and the call in LoginPresenter.oneKeyLogin. I should search the project for any other callers of `checkVerifyCode` before I finish. A test should confirm that oneKeyLogin still sends "ymtoken" and reaches verifysLogin unchanged.